The local variable in `onCreateLoader` of `QuestionBookmarksListFragment` is misspelled `mCurosrLoader`, and the same typo appears in the other list fragments. Fix the spelling to `mCursorLoader` so the code reads correctly and is easy to search. Loader behavior must stay exactly the same.

Right now `onCreateLoader` declares a local `CursorLoader` called `mCurosrLoader` and sets it to null. When the ID is `URL_LOADER`, it assigns a new loader built from `getActivity()`, `DataProvider.CONTENT_URI_QUESTIONS` and `mProjection`, then returns it. The misspelling is only cosmetic, but it makes the code harder to grep. `ResultsListFragment` and `SubCategoriesListFragment` have the same typo, so I'll fix them together and use one consistent name.

This is a pure rename of a local variable, so nothing outside the method can refer to it. I'll rename the declaration, the assignment and the return together. One could also drop the `m` prefix, which usually marks a field, but I'm keeping the rename minimal. Behavior doesn't change: unknown IDs still return null. No new test is needed beyond checking that the code compiles and the fragments still load their lists.